The About screen's upgrade row has no test coverage for talking to the back end. The existing tests check the other rows, such as the welcome guide, but nothing confirms that tapping "upgrade" actually asks the server whether a newer build exists. Nothing checks that the user gets "已是最新版本" when no newer build exists, or that the upgrade page opens with "发现新版本 <version>" when one does. Nothing checks that About, opened again, shows the red dot on that row. I want a test that pins down this whole flow against the stub back end.

The About tests currently build an AboutActivity and click rows, checking toasts or the next started activity through Robolectric shadows. The welcome row, for example, must start GuideActivity. The upgrade row, R.id.upgrade, has no test, so its round trip to the upgrade service is unverified. A shared helper, SettingTestSupport, already provides click, waitFor, and probably startBackend/stopBackend around an AaceStubServer. That lets me drive the real network path rather than mocking the check. I prefer that over stubbing the activity's internals because the point is to see the request reach "UpgradeService" and the answer come back.

The test starts the backend and wraps everything in try/finally so the server is always stopped. It clicks upgrade with nothing published and waits for the toast "已是最新版本". It then asserts no activity was started. Next it casts server.service("UpgradeService") to UpgradeServiceStub and publishes "android" "9.9.9", then clicks again. The result is asynchronous, so I wait until peekNextStartedActivity is non-null before consuming it with getNextStartedActivity. Using get first would drain the queue inside the wait. The intent must target UpgradeActivity. I then build that activity from the intent and check that setting_page_text reads "发现新版本 9.9.9", which confirms the version travels through the intent.

Last, I build a fresh AboutActivity and expect app_red_dot to be VISIBLE. That pins down that the discovered version persists beyond the single screen. Whether the dot depends on stored state or on a new query still needs a look, but the test only asserts the visible outcome. Imports are needed for UpgradeActivity, AaceStubServer, UpgradeServiceStub and ActivityController.